The dining payment status screen has no reliable loading signal. Its loading LiveData can only say that loading started, never that it ended, and the view model wires it to the animated snippet data instead. Observers should see loading turn on for each request and off once the page renders.

Right now the `ZPayDiningStatusViewModel` interface declares `loadingLD` as `MutableLiveData<Nothing?>`. Posting null means "loading started", and there is no value for "done". `ZPayDiningStatusVMImpl` doesn't even back it with its own LiveData. Its `getLoadingLD()` returns `animatedSnippetLiveData`, which carries `ZAnimatedSnippetDataType1`. That mixes two unrelated streams and gives a type that doesn't match the contract. I'll change the interface type to `MutableLiveData<Boolean?>` so both states can be expressed. In the impl, I'll declare a dedicated `loadingLD` and leave `animatedSnippetLiveData` for the animated view only. Reusing the nitro overlay LiveData is tempting, but it carries overlay UI data, not a simple flag.

`submitRequestParams` can run off the main thread, so it will `postValue(true)` alongside the loading overlay. The success path already switches to `Dispatchers.Main`, so there I can set the value to false directly, next to the overlay's `showContent` update. The error path through `LoadPageExceptionHandler` still needs a look, because otherwise loading may never go false on failure. The interface doc comment still describes the `Nothing?` semantics and should be revisited. Any observer of `loadingLD` probably needs updating to read a Boolean.

A test should check that `loadingLD` becomes true after `submitRequestParams` and false once a page loads successfully.